Our list adapters have redundant `(ImageView)` casts around `helper.getView(...)` wherever an image is handed to `GlideImgManager`. These casts add noise and trigger IDE warnings. I want them cleaned up across the adapters, with images loading exactly as before.

In `ActiveAdapter.convert`, the avatar and the video cover are loaded by passing `((ImageView) helper.getView(...))` to `GlideImgManager.loadImage`. The holder's `getView` probably already returns a generic view type that Java infers from the target parameter, so the explicit cast adds nothing. I'll drop it and let inference pick `ImageView` from the `loadImage` signature.

Other adapters have the same pattern, so I'll apply it to the `loadImage` and `loadCircleImage` call sites across them. That includes the four-argument and five-argument overloads with placeholder and error resources, which should still resolve. One case in `SearchResultAdapter` is different: `setTag` is a plain `View` method, so the `MyRadioButton` cast is pointless there and can go. `doChecked` and `setText` genuinely need that type, so those casts stay.

I still need to check that no `GlideImgManager` overload accepts a plain `View` in the same position. If one does, inference could become ambiguous or pick the wrong overload. I'll also remove the `ImageView` imports that become unused. In this file I'll first check whether anything else still refers to `ImageView`.

Behaviour should be unchanged, so the main test is that the project compiles and that avatars and covers render in these lists as before.